The channel-service POST request sends the keyword without URL-encoding it, unlike the other text fields. Keywords containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request body or get misread by the server. The keyword should arrive intact, whatever characters it contains.

In ChannelService the request body is built in bodySB as form-style key=value pairs. AC, KEY, VC and HL all go through ACUtility.urlEncode, but KW appends the raw keyword. A keyword containing "&" splits into an extra parameter. "=" or "+" can be misparsed. Spaces and multibyte characters are probably decoded wrongly on the other end. The existing comment even says the keyword is appended as given, so nothing upstream seems to encode it for this spot.

The fix is to wrap keyword in ACUtility.urlEncode like its neighbours. That keeps one encoding path for the whole body, so there is no need for special escaping just for KW. I should check that callers don't already pass a pre-encoded keyword, or it would be double-encoded. I also need to see how urlEncode handles null, in case keyword can be null. A test should build the body with a keyword such as "a&b=c d" or non-ASCII text and assert the KW value comes out encoded while the other fields stay unchanged.